In WXHandlerActivity, the result toasts for the WeChat response branches pass a bare integer 1 as the duration. That is unclear to readers, and lint may flag it as an invalid duration value. Both toasts should keep the same long display time but state it in readable form.

In onResp, WXHandlerActivity handles a WeChat response. Two of its branches reset WXHelper.curOperatorType to kNone and then show the result string with Toast.makeText(this, result, 1). The first branch is the one just before type == 5. The second is the type == 5 payment branch that casts to PayResp. The literal 1 happens to equal Toast.LENGTH_LONG, so what the user sees is correct. But the third argument is annotated to accept only the duration constants, so a raw int hides the intent and probably draws a lint warning.

I'll replace the literal with Toast.LENGTH_LONG in both places. That keeps behavior the same, since the value matches, so the toast still stays up for the long duration. I'm not switching to LENGTH_SHORT, because that would change what users see. Other literal durations elsewhere in the project may deserve a look separately. No test is needed beyond checking that both toasts still appear for the long duration.